The group chat settings test that covers the nickname row also checks, in the same method, that the user's own group nickname reaches the chat server. That second part does not go through the settings screen at all. It calls the group service directly, points the shared HTTP client at a throwaway local server and polls the main looper until a result arrives. This makes the test slower and dependent on global state, and its name claims more than the screen does. The test should cover only what the settings screen does: the nickname row opens the nickname page, which stops on its blanked colour.

The test method does two unrelated things. It first sets up the SDK and a conversation for "group9", adds `GroupChatSettingFragment` and resumes it. It then starts an `HttpServer` on a random local port and swaps the static `CTHTTPClient.serverHost` to that server. It calls `IMGroupService.updateMyNickNameInGroup` with "Walker9" and sleeps in 25 ms steps, up to 200 times, idling the main looper, until a callback lands. It asserts `[SUCCESS]` and that the first recorded request mentions `updateGroupConfig`, the group id and the nickname. Only after all that does it click `group_setting_nick_name_layout` and check that `EditNickNameFragment` stops on `Color.parseColor("")`.

The server half never touches the fragment. The comment calls it "the nickname page's save, as the page makes it", but the call is made by the test itself, so it proves nothing about the settings screen. It also rewrites a process-wide static host. The `finally` restores it, but the test still depends on wall-clock waiting and on whatever the SDK does with a canned `{"":{"":""}}` body. That is probably the kind of shared-state coupling the neighbouring tests are also being moved away from, now that they use an app-state rule instead of hand-written `@After` cleanup.

I could keep the server check and split it into its own test method. But it would still be a test of the group service, not of this fragment, and it would carry the same timing and static-host concerns. If that behaviour needs coverage, it belongs with the service's own tests. So I am dropping it here and renaming the method to `theNicknameRowOpensTheNicknamePageWhichStopsOnItsBlankedColour`, so that the name matches what remains.

Once that block is gone, several imports probably go unused: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `CopyOnWriteArrayList`, `List`, `CTHTTPClient`, `IMResultCallBack`, `IMLoginService` and `IMGroupService`. The same may hold for `assertEquals`, `assertTrue` and `shadowOf`, unless other tests in the class use them, and that still needs a look. The remaining test should keep pinning down that clicking the nickname row reaches `EditNickNameFragment` and that its view creation ends on the blanked colour.